The landlord, seller and buyer picker buttons cast `EinstellungDetailPanel` to `InterfacePanelEinstellungen_Detail` just to read its config. The cast and the import that exists only for it add noise. The selection code should read the config directly, with behaviour unchanged.

In `selectLandlord`, and in `verkaeuferSelectButton` and `kaeuferSelectButton` in `PartiesPanel`, a new `EinstellungDetailPanel` is created, cast to `InterfacePanelEinstellungen_Detail`, and asked for `getConfig()`. The returned `PanelEinstellungListeConfig` is then set up to hide the detail panel and the refresh button and to use table variant 1. The call without the cast only compiles if `EinstellungDetailPanel` exposes `getConfig()` itself, probably by implementing that interface. If so, the cast is redundant, and calling `listPanel.getConfig()` directly gives the same object.

I remove the cast at all three call sites and the interface import in both files, since that import appears to exist only for the cast. This is worth confirming against the rest of each file. I don't add a typed helper, because three one-line calls don't justify one. Before doing this I need to check that `getConfig()` is public on `EinstellungDetailPanel` and returns `PanelEinstellungListeConfig`. There is no behaviour change to test. A successful build, plus each picker dialog still opening with the detail panel hidden, covers it.